The game gallery screen preloads its interstitial, banner, rewarded and native ads, but it checks readiness with queries that the shared ads manager does not offer in that form. It should use that manager's readiness checks, so each format is fetched only when it is not already usable.

In the gallery's preload block, inside a try that catches Exception, the code makes an AdsManager if there is none. It then asks, for each of the four formats, whether the ad is loaded, and calls the matching load method when it is not. The shared AdsManager reports readiness through isInterstitialReady, isBannerReady, isRewardedReady and isNativeReady. The first, second and fourth pass through to AdLoadManager's cache checks. The rewarded check holds only when a cached ad exists and was loaded less than an hour ago. So I only change the four queries. The load calls keep their names.

I don't switch to the manager's load(). That method preloads only the interstitial, then shows the banner and fills the native template, and it never touches the rewarded ad. The gallery wants all four preloaded without showing anything. Since the rewarded cache expires, the rewarded check also covers reloading a stale ad. Other screens may still call the old names and need a look. A test should pin down that a ready format is not reloaded and that each format that is not ready triggers exactly its own load.